When the ticket list is refreshed, the screen can end up inconsistent. If the server returns no issues after a list was already shown, the old rows stay visible beside the "no issues" message. If one entry fails to parse, the list is left half-filled. The list should only change on a clean parse, and an empty result should clear it. The request log should also print only the site id, not the whole parameter object.

Right now `loadMyIssues` replaces the `ticketList` field with a new empty list before parsing anything. If a `JSONException` is thrown partway through, the field holds a partial list while the existing `fadapter` stays bound, and it probably reads that field. When the array is empty, the field is emptied but nothing tells the adapter. The `ListView` then keeps drawing stale rows, and it may complain that its data changed without notification. To fix this, I build the entries in a local list and assign it to `ticketList` only after the loop and the `myIssues` cache write succeed, and then create the adapter as before. In the empty case, I assign the empty list and call `notifyDataSetChanged` when `fadapter` is not null. On the first load there is no adapter yet, so I skip it. If parsing fails, the previous list and adapter stay as they were.

I could instead clear and refill the existing list in place. That would still leave partial data behind on an exception, so I use a local list. Separately, the `TicketParams` log line prints the whole request object, including the `apiKey` value. I narrow it to `siteId` only. A test should check three things: an empty array after a non-empty one leaves the adapter count at zero, a malformed entry keeps the prior list intact, and the log output never contains the apiKey.